The remote downloads screen and the playlist creation screen take their modifier arguments as `o800`, an app-level interface whose name says nothing about its purpose. The values are ordinary Compose modifier chains. A caller holding a plain Compose `Modifier`, for example one built from `Modifier.Companion` with the foundation layout helpers, cannot pass it straight into these composables or their restart blocks.

These entry points should accept Compose's own `Modifier` type. Callers and the restart machinery would then hand modifiers through unchanged. That makes the screens easier to call from ordinary Compose code and keeps the modifier type consistent.

Today every composable entry point in `ComponentDelegate` takes its modifier as `o800`: `renderDisabledBanner`, `renderWarningMessage`, `renderScreen` and `renderHeader`. Locals such as `applied`, `scrollModifier`, `materialized` and `listModifier` have the same type. `PlaylistCreateDelegate` does the same in `renderScaffold`, `renderInputField` and its layout locals. It is unclear why the project has an interface named `o800` at all. `l800` says it is Compose's `Modifier.Companion`, handing every call on, and `UiModifier` just wraps a `Modifier` chain. So the values flowing through these parameters are Compose modifiers that are merely typed as something else. Any caller with a real `Modifier` is stuck converting it.

I want the signatures to say `Modifier`. I considered keeping `o800` and having callers wrap their chain in `UiModifier`. That leaves two parallel modifier types and an extra allocation per call, and the wrapper exists only to bridge the mismatch. I also considered making `o800` extend `Modifier`. That does not help callers, because the parameters would still demand `o800`. The direct fix is to type the parameters and locals as `androidx.compose.ui.Modifier`. `l800` and `UiModifier` then implement `Modifier` itself, so `l800.a` (used as `companion` throughout) and wrapped chains remain valid arguments.

Several pieces must move in step or nothing compiles. `DisabledBannerRestartLambda` and `RemoteDownloadsPartRestartLambda` store the modifier a part was composed with and pass it back into the render methods on recomposition, so their fields and constructors have to become `Modifier` too. The locals in `renderScreen` are assigned from calls like `androidx.compose.ui.input.nestedscroll.a.a`, `androidx.compose.foundation.layout.d.u` and `oeh0.o0`. Those locals need declared return types compatible with `Modifier`. Probably they already return the Compose type, since they receive `companion`, but that still needs a look. The same goes for `ScrollComposables.N`, `oeh0.B` and the layout helpers in `PlaylistCreateDelegate`. I should also search for any remaining uses of `o800` elsewhere and decide whether the interface can go.

I must not touch the change-flag logic. In `renderWarningMessage` and `renderHeader`, the `dirty` computation and the `(dirty & 0x5b) == 18 && impl.getSkipping()` skip check do not depend on the modifier's type. The comments about `0x30` being forced on stay accurate. `renderScreen` calls `renderHeader(changed & 0xe | 0x200, title, impl, null)`, passing a null modifier. That remains legal with a reference type, and `renderHeader` should keep whatever null handling it has for `applied`.

One subtlety is that `l800` now claims to be a `Modifier` while delegating to the real companion. Modifier chaining such as `then` should therefore keep producing chains equivalent to before. Equality between `l800.a` and `Modifier.Companion` might matter to Compose's skipping via `impl.changed(...)`. Since the objects themselves are unchanged, identity comparisons behave as they did.

For tests, compilation is the first gate. Beyond that, I want a composition test that renders the screen and the playlist scaffold with a plain Compose `Modifier` and checks the layout. A second test should force a recomposition of the warning message and header and check that their restart blocks re-enter with the same modifier instance. A third should confirm that with unchanged inputs the rows are still skipped, so the flag handling is pinned down too.